When I drive the keyboard from the command-line host, switching language does nothing: alt+shift and the language slot don't move to another subtype, because the host has none of the phone's input-method settings. The host should switch languages and layouts the same way the tests do.

Right now `KeyboardHost.main` joins its arguments with newlines into the `keyboard.host.settings` system property. It then runs itself under Robolectric, and its `@Config` only instruments `lazy.layout` for the double-space clock. No shadow stands in for the phone's `InputMethodManager` or for the keyboard's own view of its enabled subtypes. So `getCurrentInputMethodSubtype` and the next-language switch have nothing behind them in the host. Until now `KeyboardModesTest` carried its own `SubtypesShadow` for that single test. I am moving that into a shared `HostInputMethods` with `Manager` and `Keyboard` shadows, which `KeyboardSession.start` installs.

Shadows in Robolectric are bound through `@Config` on the test class or method, so the host has to list the same two shadows. Otherwise `install` would touch plain objects. The arguments also go through `HostInputMethods.arguments` before they become the property. Probably that lets the host's argument list carry the input-method setup, for example the additional subtypes, before the rest is handed on as settings. I still need to check what it keeps and what it drops. `LanguageSwitchTest` pins the behaviour down. alt+shift must land on locale "it" and show the toast "Italian - QWERTY". Italian suggestions such as "Dell'acqua" must appear, and tapping 🌐 must return to "en_US".